The comment-post path in the ad play click listener chains the repository call through the one-letter methods `i`, `f` and `d`. That hides which thread the request runs on, which thread the result comes back on, and when the subscription starts. The chain should read in the standard RxJava terms instead, with the same behaviour.

Right now, when the edit text is not empty, the listener calls `addComment` with the text and `mediaId`. It then calls `i` with the IO scheduler, `f` with the main-thread scheduler, and `d` with a `CommentPostObserver`. From the arguments, those are probably subscribeOn, observeOn and subscribe. The same mapping is being applied in the other click listeners and observers, including the episode comment and comments-fetch paths. I will use `subscribeOn`, `observeOn` and `subscribe` here so this call site matches them. The arguments, the early return and the empty-text toast stay as they are.

I still need to check that the type `addComment` returns actually exposes those method names. If it has only the short aliases, this will not compile.

A test should pin down three things:
- the network work runs on IO;
- `CommentPostObserver` receives its callback on the main thread;
- empty input only shows the toast.